The InfoFragment pager adapter builds on an unclear base class, `m`, and overrides a method named `a`. This does not match the androidx fragment classes used elsewhere in the file. The intro and comment tabs should be served by the standard androidx fragment pager adapter, so the adapter compiles and fits the other pagers being migrated alongside it.

Today InfoPagerAdapter extends `m`, imported from android.support.v4.app. Its item factory is an override called `a(int position)`. The rest of the file already imports Fragment and FragmentManager from androidx.fragment.app. So the adapter's base type and the FragmentManager handed to `super(fm)` come from different libraries, and the odd names say nothing about intent. I will switch the import to androidx.fragment.app.FragmentPagerAdapter, extend that, and rename `a` to `getItem` so it overrides the real abstract method. The body stays as it is: position 0 gives the intro, 1 gives the comment list, and per the doc comment any other position yields null.

The same rename recurs in several sibling adapters, so this file simply follows that pattern. I will still check that ViewPager, which comes from android.support.v4.view, accepts an androidx adapter. That probably means looking at the build's jetifier setup. A test should confirm that `getItem(0)` and `getItem(1)` return the intended fragments and that the pager renders both tabs.